The theme extension accessors are reached through scattered, inconsistently named entry points. Some screens use ThemeLocals.LocalDarkTheme, others ThemeLocals.isDark or a bare LocalDarkTheme, and a single generic `extended` serves both colours and typography. The onboarding listening feature screen should follow the unified theme API like the other screens, so that dark-mode image selection, colours and heading style stay consistent across the app.

Right now FeatureListeningScreen imports ThemeLocals and a shared `extended` extension from app.theme. It reads the heading colour from MaterialTheme.colorScheme.extended.foregroundPrimary and the heading style from MaterialTheme.typography.extended.heading. It picks between the dark and light listening illustrations with ThemeLocals.LocalDarkTheme.current. Other screens are moving to LocalIsDarkTheme in app.theme and to separate extendedColors and extendedTypography accessors in app.theme.locals. In that scheme the old `heading` style corresponds to titleSmall. Keeping this screen on the old names would leave two parallel APIs, and it would break once the old ones go away.

I'll switch the imports, point the colour at extendedColors.foregroundPrimary, use extendedTypography.titleSmall for the heading, and read LocalIsDarkTheme for the drawable choice. The light and dark drawables, padding, text alignment and layout stay as they are. I won't add a local alias or wrapper to keep the old `extended` name. The rest of the codebase is dropping it, and a shim would only hide call sites that still need migrating. Two things still need a look: whether titleSmall matches the old heading metrics exactly, and whether LocalIsDarkTheme follows the app theme flag the same way the old local did. A screenshot test in both light and dark should pin down that the correct illustration and heading style render.